The wallpaper preview view gives screens no clear way to say whether the wallpaper being previewed is the one already applied, or whether it is in dark mode. Callers must work with the view's internal flags, including one whose meaning is the reverse of dark. Screens need a plain, readable way to set and read both.

Today the view keeps this state in two flags. `applyButtonEnabled` marks the previewed wallpaper as the applied one, and the button text then follows the mode choice. `wallpaperSubmitMode` is true when the mode is not dark, so anyone thinking in terms of dark mode has to negate it. I will not rename or rework those flags, because the click handler and the rest of the view's logic use them. Instead I add two thin public properties over them. `isCurrent` reads and writes `applyButtonEnabled` directly. `darkMode` returns `!wallpaperSubmitMode` and stores the negation when set. The view's behaviour stays the same; only the vocabulary at the call sites changes.

I will also write the storage-permission callback with the lambda passed inside the `PermissionCallback` parentheses. This is the same call in a more explicit form, and the click path does not change. Callers that poke the raw flags probably should move to the new properties, and that still needs a look. Tests should check that setting `darkMode` to true leaves `wallpaperSubmitMode` false. They should also check that each property reads back exactly what was written, for both true and false. Finally, `isCurrent` should always match `applyButtonEnabled`.